When a swipe on the top or bottom bar slides the current page sideways, each page frame should remember how far that bar's swipe has moved it. Gesture code also needs a plain way to learn how far the frame sits below its place while the tab list shows.

Today the frame holds only its tab index and its web view, plus a method that puts a child view in it at full size. It keeps no record of any sideways slide. The activity is gaining gesture state that points at the frame a top-bar or bottom-bar swipe is sliding (topFrame, bottomFrame). That code needs somewhere on the frame to keep the slide distance so it can restore or reset the page later. I am giving the frame two separate integer offsets, one per bar, rather than a single value. A top swipe and a bottom swipe are tracked separately in the activity, so resetting one should not wipe the other. Zero means not slid, which is also a new frame's default.

For the vertical position under the tab list, I am adding a small final getter that returns the view's translationY. Callers then read a value with a clear meaning instead of raw translation, and I can change how it is stored later without touching the gesture code. Frames may be reused when tabs change. Whether the offsets are cleared on reuse still needs a look in the activity. A test should check that a fresh frame reports both offsets as 0 and a tab Y of 0. It should also check that after setTranslationY the tab Y equals that value.